The download manager's listener callbacks and its sequential plan-download loop cast values to ZhikeDownloadBean or ZhikeAppPlan every time they read from `downloadBeans` or `validPlans`. If those collections are already typed, the casts repeat what the compiler knows. They add noise to callbacks that are otherwise short, and they invite IDE "redundant cast" warnings. I want these lookups to read cleanly, with no casts. Behaviour must stay exactly the same: notifications, event tracking, progress throttling and the move from one plan to the next.

The callback object nested in ZhikeAdDownloadManager implements onPaused, onStarted, onFailed, onCompleted and onProgress. Each one looks up a ZhikeDownloadBean by key in `downloadBeans` and wraps the `get` in an explicit cast. In onProgress the lookup happens inside `synchronized (downloadBeans)`, and the notification refreshes only when the bean is non-null and more than 1000 ms have passed since `getLastUpdateTime()`. Further down, the listener that walks `validPlans` by `this.index` casts each element to ZhikeAppPlan in three places. Two are in the success and failure branches, where it reports the event for the finished plan. The third is where it picks up the next plan and starts its download through ZhikeDownloader.

The cleanup is only valid if both collections really carry type parameters. If `downloadBeans` is a Map keyed by String with ZhikeDownloadBean values, and `validPlans` is a List of ZhikeAppPlan, then every one of these casts is a no-op at the source level. Before touching anything I still need to check both declarations. If either one is a raw type, dropping the cast stops the code compiling. The fix would then belong on the declaration instead. `validPlans` is probably a parameter or effectively final local captured by the inner listener, so that is where I look for its type.

I am removing only the cast and leaving each statement otherwise as it is. I could pull the repeated lookup-and-null-check into a helper or restructure the callbacks. That would widen the change, though, and risk altering when `showNotification`, `cancelNotification` and `trackDownloadEvent` run relative to each other. The ordering stays as it is: notification first, then lookup, then tracking. The StringCrypto.encrypt arguments, the odd method names on `task` such as the one called with 999, and the log statements all stay untouched. What those names mean is unclear, and it is outside this cleanup.

On edge cases: a missing key still yields null, and the existing `downloadBean != null` guards still skip tracking. Removing a source cast does not change runtime checks on generic reads either. The compiler still inserts its own checkcast when it assigns the erased value to a typed local. If some other path ever put a foreign object into these collections, it would fail in the same place as before. Index handling in the plan loop is also unchanged. `this.index` is bumped, and the next plan is read only when the new index is below `validPlans.size()`.

Nothing else should need to change if the declarations are generic, since the edits are local expressions. I would still search the class for other casts on these same collections, because leaving some would be inconsistent. Anything outside the hunks I am editing needs a separate look rather than assuming it is already clean.

For tests, the main guarantee is that the code compiles without unchecked or redundant-cast warnings. Beyond that, behaviour tests around the callbacks should pin down that a known key triggers tracking with that bean's package name. An unknown key must not touch the tracker. onProgress must skip the notification refresh when the last update is within 1000 ms. For the plan loop, a test should confirm that completing plan N reports it and then starts plan N+1's URL and package name, and that nothing starts after the last plan.